The manage-group-channel contacts screen reads its contact list source from the contacts view model through a field whose name no longer matches what that view model exposes, so the screen's contact wiring is out of step with the view model. The screen should pick up contacts from the view model's current contacts state so the member list keeps working.

In the second branch of ChannelDetailsProvider's switch, the code takes the ManageGroupChannelContactsFragment owner, asks getContactsViewModel() for its contactListProvider field, and uses that ContactListProvider together with the fragment's view lifecycle owner (checked non-null as "getViewLifecycleOwner(...)"). The view model is being reshaped so the contact source is held under contactsState rather than contactListProvider, probably alongside other changes in that class. Once that happens this reference no longer resolves, so the accessor has to follow the rename.

I keep the local variable typed as ContactListProvider and change only the field name, not the surrounding flow, because the rest of this branch still consumes it as a ContactListProvider. That assumes contactsState keeps that type; I still need to confirm it in the view model. I also need to search for other places that read contactListProvider on the contacts view model and update them the same way. A test should pin down that opening the manage-contacts screen observes contactsState and shows the group's contacts for the view lifecycle.